The view binding for the QR-code login activity layout declares its root as a LinearLayout. The activity layout's root is probably a FrameLayout now, so binding the inflated view would most likely fail at the cast and the screen would not open. The binding's root type needs to match the layout. Its doc comment also wrongly claims every view is required.

Today AccountLoginUtilityByQrcodeActivityBinding holds a LinearLayout rootView, returns it from getRoot, and bind casts the incoming View to LinearLayout. The activity layout probably now uses a FrameLayout root, so that cast would most likely throw a ClassCastException when the activity binds. The fix is to move the field, the constructor parameter, the getRoot return type and the cast in bind all to FrameLayout. The binding still exposes only the root. Callers that reach child views probably do so through the companion content binding, AccountLoginUtilityByQrcodeBinding, which now has a ConstraintLayout root plus titleBar, scanFrame and the groups.

I'll also drop "all required" from the doc comment, the same way the sibling bindings are doing, and remove the stray blank line. Any caller that assigns getRoot() to a LinearLayout variable would stop compiling, so those call sites still need checking. The inflate methods only inflate the layout, attach it to the parent if asked, and hand the view to bind, so they can stay as they are. A test should inflate the real layout, call bind, and check that getRoot returns a FrameLayout and that no cast error is thrown.